The custom scalar type that carries GraphQL ID values is named RequestQueueRequestFilter, which says nothing about what it is. Anyone reading field definitions such as ownerGuid or id cannot tell that these are IDs. The scalar should have a name that says it is a GraphQL ID, and every use should read that way.

In CompositeMetrics the non-null ownerGuid field is typed as CompiledNotNullType(RequestQueueRequestFilter.type()). Its class comment says GraphQL ID values are carried as kotlin.String, so the class is really the ID scalar under an unclear name. It sits next to GraphQLString, which already follows the naming I want. I rename the class itself rather than add an alias or a second wrapper. Two names for one scalar would leave the confusion in place and risk the two drifting apart.

The rename touches every importer: the id, unifiedEntityId, unblockedId and leaderboard name fields in the other selection builders. Those use .type.notNull(), plain .type or .set.putMetric(), while this file calls type(). I change only the name and leave each call form as it is. Behaviour should stay the same. A test should confirm that ownerGuid still compiles to a non-null ID-typed field and that every reference still builds.